Several failure paths in the card-trade flow leave the caller in a bad state. When the socket timeout or void number setting is invalid, the trade reports failure but keeps running. When the server response cannot be parsed, the chip is completed without an authorization response code. If the card does not ask for online PIN, nothing happens and the trade hangs. Failure callbacks can also deliver a null or description-less result. The wanted outcome: every failure ends the trade exactly once, reports a meaningful result, and never hangs.

Right now the parameter checks near line 405 call finishTradeFailed with error "18" when SOCKETTIMEOUT is over 120 or negative, and with "19" when VOIDNUMBER is zero or negative. Neither check returns afterwards, so the trade goes on to handle sendData's amount after it has already been reported as failed. The listener can get a failure followed by more work, or two failures if both settings are bad. I'll return right after each call. In finishTradeFailed itself, tradeResult may still be null if the failure happens early, and even when it exists its failed description may be empty. So the listener can receive null or a result that doesn't say why. I'll build a TradeResult when none exists, filling in tradeType and "交易失败", and set the failed description to errorMsg only if nothing has set it yet, so a more specific earlier message is kept.

In the online-response handling, a parse exception is only logged, and EMVComplete then runs with onlineData that has no authorization response code. I'll set that code inside the catch: "00" when responseData's return_code is "00", and "01" otherwise. That way the kernel still gets a clear approve or decline. This assumes responseData is non-null in that catch. That probably holds, but it needs a look, because a null there would throw from inside the handler.

onConfigDol currently calls startEmvTrade for any dolType other than 1. I'll limit that to cardType IC_CARD, since the EMV flow only makes sense for chip cards. In the EMV process callback, online-PIN authentication leads to inputPin and every other method does nothing, which stalls the trade. Those cases should fail with error "FFF". Tests should check that an invalid timeout produces exactly one failure callback, that a null tradeResult gets a description, that a bad response still sets a response code, and that a non-PIN authentication fails the trade.